Callers of the shared tracking helpers cannot mark a Firebase/analytics event as non-interaction. So events fired automatically, such as impressions, are counted like user actions. Separately, `trackAppsFlyer` only accepts a strict `Map<String, Any>`, so callers holding maps with nullable keys or values must convert them first. Both helpers should accept these inputs directly.

`trackEvent` builds a Bundle from optional action, label and point values and forwards it. Nothing in it lets a caller flag an event as non-interaction. I'll add an optional `nonInteraction: Boolean?` that defaults to null and only puts the boolean "non_interaction" into the bundle when a value is given. Existing callers then produce exactly the same bundle as before. Because the parameter sits at the end, positional calls are unaffected.

For `trackAppsFlyer`, both overloads currently take `Map<String, Any>?`, and that rejects maps like `Map<String, Any?>` or `Map<String?, Any?>` that callers build. Widening the parameter to `Map<out String?, Any?>?` accepts all of these. AppsFlyer's `logEvent` still wants `Map<String, Any>?`, so I cast unchecked and suppress the warning. The alternative is filtering out null keys and values before calling. I'm not doing that because it would silently change what gets sent. The cast keeps the contents as they are, though null entries now reach AppsFlyer unfiltered. How it handles them probably still needs a look. The context-less overload keeps its `as Context?` cast. A test should check that the bundle has "non_interaction" only when the flag is passed, and that maps with nullable entries compile and are forwarded unchanged.